On the order confirmation screen, an item with no options can show the options of the item listed above it. For example, a latte ordered large with milk followed by a croissant can make the croissant line read as large with milk too. Each line should show only its own product name, its own options and its own price. A line whose product has no options should show none. This matters because customers check this screen before paying, and wrong extras make the order look wrong. Please fix it and add a test that catches it.

The confirmation list is built by OrderConfirmAdapter from a list of OrderConfirmBean.DetailListBean. Each bean has a productname, quantity and totalfee. It can also have a description, which is a JSON string of options such as cafelarge and cafemilk. For a latte with both options the line should read "拿铁(大杯·加奶)" along with its fee of 12.25. A croissant has no description at all.

The symptom is that the option text carries over to the next line. My first guess was view recycling, but that only explains part of it. A fresh holder bound to an item without options should never show stale text, so a leak there would mean the adapter keeps option state beyond a single bind. Probably a field is built up as descriptions are parsed and is only replaced when a description is present. The fix I want is for the option label to be worked out from scratch on every bind, and for a missing description to leave no label at all. That is better than clearing the text views in the holder. Clearing the views would hide a stale label on recycled rows but would leave the bad state in the adapter, so a brand-new holder could still show it.

Edge cases: a description that is null, empty, "{}", or contains option flags that are not set to "y". Each of these should give a plain product name with no parentheses. Ideally a malformed string should fall back to the plain name and not crash the screen. The price must still come from that line's own totalfee.

For the test, I drive the adapter directly instead of relying on what the RecyclerView happens to lay out. I get a real confirmation activity for context, using confirm with shop "2" and "静安寺店". I build the two lines with Gson from literal JSON: a latte with both options, then a croissant without a description. I create a new holder for each one, inside a plain FrameLayout parent, and bind positions 0 and 1. The first holder's text must contain "拿铁(大杯·加奶)" and "12.25". The second must contain neither "大杯" nor "加奶". Because the holders are separate, the test pins down adapter-level leakage specifically. The adapter's generic type needs a raw cast to call onCreateViewHolder and onBindViewHolder, so the test suppresses unchecked warnings. It also needs imports for FrameLayout, Gson, Arrays and the adapter.

Other lists in the app probably have the same class of bug, such as address rows that keep a header and comment rows that keep a remark. Those get their own reuse tests. Here I only need to fix and cover the confirmation adapter, and I should still check whether other adapters derive their option text the same way.